The shops screen and several related screens talk to the Firebase Realtime Database through classes and methods with short names whose meaning is unclear, such as g, k, e, o and calls like a(...), d(...), c(...). Nobody can tell at a glance what path is read, how it is ordered, or which listener is being removed. Readers should see the standard, documented Firebase database names, with behaviour unchanged.

In this fragment, onStart builds the shops query by getting the database for App.firebaseApp, taking the "userShops" node, stepping into encodedEmail and App.listId, and ordering by "shopName", all through single-letter calls on types g and e. onDestroy walks the adapter's listeners map, typed Map<e, o>, and calls c on each key with its value, which detaches a value listener from its reference before the map is cleared. The sibling dialogs and adapters use the same short names. From how they are used, g is FirebaseDatabase, k is Query, e is DatabaseReference and o is ValueEventListener. The calls are getInstance, getReference, child, orderByChild and removeEventListener.

I swap each name for its documented one, one to one, and do not wrap the calls in a helper. That keeps behaviour identical and makes the change easy to review. The same path and ordering key stay, and so does the loop that detaches then clears. The type of ShopAdapter's listeners field has to move to DatabaseReference and ValueEventListener too, or the loop will not compile, so that class needs a look. A check should confirm that the query still targets userShops/encodedEmail/listId ordered by shopName. It should also confirm that every registered listener is removed in onDestroy.